The Kotlin view helper that finds the hosting activity is now called as the function `getActivity()` instead of being read as an `activity` property. The external-activity browser view still uses the old form. It has to keep finding its activity when it attaches so it can register its permission request.

Right now `ExternalActivityBrowserView.onAttachedToWindow` imports `iit.trustx.helper.activity` and reads `(this as View).activity`. If the result is a `ComponentActivity`, it registers `permissionsLauncher` under `PERMISSIONS_KEY` through that activity's `activityResultRegistry`. The helper is becoming a function named `getActivity()`, and the push-notification step view and the SMS-retrieve view are moving to it as well. This file has to change the same way, both the import and the call, or it stops compiling.

I am not keeping a property alias next to the function. One clear name is better, and a bare `activity` inside a view subclass can probably be mistaken for some inherited member. The cast and the null-safe chain stay exactly as they are. A null result or a non-`ComponentActivity` host still registers nothing.

A test should check two cases. Attaching inside a `ComponentActivity` registers the launcher. Attaching with a plain context leaves it unset. I still need to search for any other callers of the old property.